Parameter null checks across the codebase go through an unclearly named helper, `km.k_2`, called as `f(name, value)`. Readers cannot tell what these calls do or why they are there. The checks should be expressed with the standard Kotlin intrinsics and their self-describing names, with the same argument meaning, so the listener callbacks and other classes read clearly.

In `ArticleAttachStateListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start with `k_2.f("v", v)`. This call probably rejects a null view, naming the parameter "v". Then the handler either shows the media count badge or stops the pending hide task. The name `k_2` says nothing about what it does. The other files make the same swap, so I replace these calls with `Intrinsics.checkNotNullParameter(v, "v")` and import `kotlin.jvm.internal.Intrinsics` in place of `km.k_2`. I could keep the helper and only rename it, but the standard intrinsic is already on the classpath, as the other files import it, and anyone who knows Kotlin recognises it.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I swap them on every call and keep the name string exactly, "v" in both handlers. Nothing else in the handlers changes. A test should attach and detach the view and check that the badge still shows with the pager count. It should also check that a null argument still fails with the parameter name "v".